Several layout comments across the dialog and screen classes describe sizing math with short placeholder names like s(), r(), g(), h(), a(), b(), e() and f(). None of these match the calls the code actually makes. In this file, the lucky wheel dialog's comments about the panel, the logo and the close button say "s()/r() ratio" even though the code divides getRegionHeight() by getRegionWidth(). Readers have to guess what the letters mean. The comments should name the real methods so the explanations can be checked against the code at a glance. The code's behaviour should stay exactly as it is.

In buildLayout, three comments explain how sizes come from a TextureRegion's aspect ratio. The first covers dialogHeight, which is dialogWidth times nineBg's height over its width. The second covers logoHeight, which is wheelSize scaled the same way by logoRegion. The third covers closeHeight, which is closeSize scaled by closeRegion. Each comment calls the ratio "s()/r()". The expressions right below them plainly use getRegionHeight() and getRegionWidth(). So s() stands for getRegionHeight() and r() for getRegionWidth(), and the comments are simply unreadable without that mapping. The worked example also still says "s() 200 over r() 400", which should name the real getters too.

I'm only rewriting the comments, swapping each letter for the method it stands for and keeping the order so the ratios still read height over width. The numbers stay as they are (1000 to 900, 200 over 400 giving 450, a 900 panel giving 135), because they already agree with the formulas. I could instead reword the comments into prose like "aspect ratio". Naming the exact getters is better, though, because a reader can match each comment to its line without translating. The other comment lines in this file are left untouched: the note about passing half the logo height to mainTable, and the close button's 900-panel example.

The same placeholders show up in sibling screens with other meanings. There, g() is getLineHeight(), h() is getCapHeight(), a() and b() are a Texture's getWidth() and getHeight(), and e() and f() are setMinWidth and setMinHeight. Those need the same care, so I map each letter from its surrounding code rather than globally. One trap is reversed ratios such as r()/s() for a width derived from a height; those must stay reversed. Since only comments change, no test is needed beyond checking that it compiles.